The import of EntryPointResolver is aliased to misleading names such as PlaybackStateBundleReader and ServiceResolver, and in one holder CategoryPickerItemAdapter is aliased to HeadlinesState. Readers get the wrong idea of what the calls do. Call sites should use the real type names, with no change in behaviour.

In the click handler, the ListenHolder branch gets the repository module through something named PlaybackStateBundleReader. That is only an import alias for entrypoints.EntryPointResolver. The name suggests bundle parsing or playback state, while the call actually resolves RepositoryModuleInterface against Emag. Several view holders and listeners use the same alias, and one uses ServiceResolver. ContentViewHolder also aliases CategoryPickerItemAdapter as HeadlinesState for its lastPosition field. Because the aliases hide which type is in use, searching for EntryPointResolver misses these call sites.

I want to drop the aliases and use the plain names everywhere. Renaming only this file would leave the misleading name in the other files, so every file that imports with an alias has to change in the same pass. This is a rename only. The arguments to resolveService stay the same, the early return when holder.newsletter is null stays, and so does the guest handling. No new test is needed. A successful compile, and a project-wide search showing no aliased imports left, confirm the cleanup.